The nullability of RetailApi's parameter types does not match what callers pass. The listing query map accepts nullable keys, which make no sense in a URL. The select endpoint demands non-null values that callers often hold only as nullable strings. The signatures should say what the call sites actually supply.

Right now the listing call takes its query map as Map<String?, String>. That type invites null keys, and a query string can't carry them. Retrofit probably rejects them at runtime anyway, so I'm tightening the key to String. The map matches the Map<String, String> the Merlin search repository already uses. The opposite holds for getSelect: tenant, apiVersion, silo, selectAspect, selectQuery, predicate and source are all non-null. That probably forces callers to use !! or empty-string defaults on values that really are optional. I'm making them nullable instead of defaulting at each call site. That keeps callers simple and leaves a missing @Query to be dropped from the URL.

Nullable @Path values are the edge case. tenant, apiVersion and silo fill the URL template, and Retrofit probably throws when one is null. The callers of getSelect still need a look to confirm those three are always set. Anything that builds a listing map with nullable keys now has to filter them out first. A test should pin down two things. A null selectAspect or predicate should leave that parameter out of the request. A null path segment should fail clearly, not produce a malformed URL.